The coroutine body classes, including the one that releases the media transformer, are hard to read. They extend and implement types with unclear short names, and they override methods called p, i and r. A reader cannot tell that these are ordinary suspend lambdas taking a scope and a continuation. I want them written against the standard Kotlin coroutine and function types, with their real method names, so the code can be understood and maintained.

ReleaseTransformerSuspend extends v6.i_2 and implements D6.e_2. Its constructor and p take t6.c_2, i casts its first argument to P6.B_2, and r starts from u6.a_2.COROUTINE_SUSPENDED before calling h3.r_2.J(result) and checking Looper.myLooper() against the transformer's j. From the super(2, continuation) call, the create-style p, the two-argument i and the suspended-marker enum, these are very probably SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. So I am spelling out those fully qualified names and renaming the overrides to create, invoke and invokeSuspend, which are the names those supertypes expect. I am leaving the body logic alone: the looper check, the h3.r_2.J call and the o6.C_2.a argument all stay as they are. The same pattern runs through TransformFileSuspend, PostFlowCoroutine, PickerVisibilityJob and ResetFlagSuspend, so they change together. There, W.Z_2 becomes MutableState, D6.c_2 becomes Function1 with invoke, and the local typed as o6.C_2 is now declared as kotlin.Unit.

One thing needs a check. The invoke bodies still call p(...) and .r(...) after the overrides have been renamed. I have to confirm those calls still resolve against the new supertype, or update them to create and invokeSuspend. A build is the real test here. A small check that launching the release coroutine still reaches the transformer's looper branch would also show that behaviour has not changed.